The effect preview's demo chat message is built from the current user's profile using field and parameter names that no longer match the profile and participant types. It also calls a message factory through the view model, which the view model no longer provides. The preview should build its "Hi" message again from the user's id, names and picture, tagged with the previewed effect.

Right now EffectPreviewViewModelGenerateDemoMessage1 loads the profile. On success it builds a Listener ChatParticipant from user.userId, user.displayUserName and user.userName, passes roomId as a roomId named argument, and emits a "Hi" text message through viewModel.roomMessageFactory. The sibling GenerateParticipant1 now takes user.id, user.userName and user.name, and treats roomId as the previewed effect's id, passing it as ribbonEffectId. I'm following that mapping so both preview paths stay consistent. For the message I use bubbleEffectId. I call createTextMessage directly on RoomMessageFactory from app.audio.focus instead of going through the view model.

The failure branch still emits nothing. roomId may be null here, and the sibling guards with orEmpty(). I'm passing it straight through, so I still need to check that bubbleEffectId accepts a nullable value. A test should check that a successful profile produces one text message "Hi" whose sender has the expected id, the display name in the right slot, and roomId as its bubble effect id. It should also check that a failed profile emits nothing.